In the article tab list screen, the field behind the top tab is called channelHolder, while its siblings are recentLoader and hotLoader. The local channel that feeds the hot tab is just called channel2. These names hide what each object is for, so anyone reading the screen, or the helper classes that reach into its fields, has to work out which tab each one serves. The names should say which tab each object belongs to, in line with the existing recent and hot naming. The behaviour of all three tabs must stay exactly the same.

The activity builds three lists. The recent tab uses recentLoader over the base channel. The hot tab uses hotLoader over a second ChannelInfo named channel2, whose id is offset by 10000 and whose url has "&o=like" appended. The top tab uses channelHolder, which is the app-wide favoriteList from MainApp, narrowed with setChannelIds to this channel's id. Nothing is wrong at runtime. The trouble is only in reading the code: channelHolder reads like a container of channels rather than the loader for the top tab, and channel2 says nothing about its purpose.

I'll rename channelHolder to topLoader and channel2 to hotChannel, so each name matches its tab and the recent/hot/top pattern. The field is read from other classes, so those must change too. TopItemClickListener passes it to its superclass constructor. LoadTabTask.loader returns it for any tab other than 1 or 2. That method's return type is ChannelLoader, so FavoriteLoader probably extends it; the rename doesn't touch that. I'll also search the rest of the project for any other reads of channelHolder before settling.

I'm only changing names. Nothing about the objects or when they are built changes. topLoader is still the shared favoriteList, and setChannelIds still narrows it for the whole app. The existing comment notes that PageArticleActivity also reads that object, and I'm leaving that as it is. The main check is that everything compiles with no leftover references. Beyond that, a test could confirm that the top tab's adapter and click listener still get the same favoriteList instance. It could also confirm that the hot channel still has id + 10000 and the "&o=like" url.